The summoned player entity already declares named constants for its synced states, its lifetime limit, its burst size and cooldown, and its 40-block owner distance. The logic ignores them and compares against bare numbers: the goal and held-item switches, the per-tick state checks, the saved-state default, the shooting burst, and the owner-target search. A doc comment even admits that the switches use raw numbers. If a constant's value ever changes, the behaviour silently drifts from it. All of that logic should read from the named values, with no change in behaviour today.

Right now the class declares STATE_SHOOT, STATE_MELEE and the other state constants right next to the STATE data parameter. The comment above them says that updateGoals and updateHeldItem switch on the raw numbers and not on these names. That is true throughout. The initial STATE value is 0, and the stand-clear guard checks state != 4. The goal switch uses case 0 through 5, and the held-item switch uses cases 0, 1, 4 and 5. The per-tick check tests state == 2 or 3, and getSavedState falls back to 5. The annihilation goal's start condition compares against 5. The same pattern holds for the other tunables: lifeTime is compared with 6000, the burst uses 6 shots and a 90-tick cooldown, and the owner-target goal hard-codes 40.0D in its follow distance, its search box inflation, its candidate filter and its continue check. The doc comment on the follow-distance method even says the 40 "matches MAX_DISTANCE".

The need is consistency. The constants exist, but nothing depends on them, so they only document intent and enforce nothing. If someone retunes LIFE_TIME_MAX or MAX_DISTANCE, or renumbers a state, the literals keep the old value. The target goal could then, for example, search a 40-block box while some other code assumes a different range. I want every one of these sites to reference the named value so that there is a single source of truth.

The approach is to substitute the existing constants in place. I do not introduce an enum for the states. The state travels through an Integer DataParameter and the SAVED_STATES map, and it is probably persisted as an int as well. Switching to an enum would mean conversion at every boundary and a save-format question, which is far more than this cleanup needs. I also leave the explanatory comments that mention "state 4" or "6000 ticks" mostly alone. They still describe the current values accurately. The one comment that is now false, the line saying the switches use raw numbers, gets dropped.

There are a few compile-level details to check. Case labels need compile-time constants, so STATE_STOP, STATE_FOLLOW, STATE_MELEE_GIVE and STATE_ANNIHILATE must be static final ints initialized with literals, like STATE_SHOOT and STATE_MELEE. I need to confirm each one has the numeric value its literal had: STOP 2, FOLLOW 3, MELEE_GIVE 4, ANNIHILATE 5. MAX_DISTANCE is used in a method returning double and passed to the box-growing call. If it is declared as an int it widens cleanly, but I should confirm its value is 40. The target goal and the annihilation goal are nested classes, so they can reach the outer static constants directly, assuming they are nested in this class. LIFE_TIME_MAX, SHOTS_PER_BURST and BURST_COOLDOWN should be confirmed as 6000, 6 and 90.

The getSavedState default needs care. It deliberately differs from the construction default. Unknown owners get annihilate, while a new entity's data starts at shoot. Replacing 5 with STATE_ANNIHILATE and 0 with STATE_SHOOT keeps that asymmetry exactly. The existing comment explaining it stays accurate. Nothing outside this file should need to change, since only literals inside it are being replaced.

Because behaviour must be identical, a test should pin down the constant values themselves. It should check the six state numbers, 6000, 6, 90 and 40, so that any accidental mismatch shows up. Beyond that, a check through updateHeldItem that each state yields the same main-hand item is worth having: the revolver with 6 bullets for shoot and annihilate, the sword for melee, empty for melee-give. It should also confirm that getSavedState returns annihilate for an unknown UUID. A burst test should show that the sixth shot resets the count and sets the cooldown to 90.